In FancyCoverFlow, the `getChildDrawingOrder` override names its second parameter `i`. That name hides what the framework passes in: a drawing position, not a child index. Readers mix up the two indices in this method. The parameter should be named clearly, and behaviour must stay exactly the same.

Right now `getChildDrawingOrder(int childCount, int i)` does three things. It computes `selected` as the selected item position minus the first visible position. If that value falls outside 0 to childCount − 1, it returns `i` unchanged. For the last drawing slot it returns `selected`. For any other slot it returns `i + 1` when `i >= selected` and `i` otherwise. The method mixes two index spaces. The argument is the slot in the drawing sequence, and the return value is the index of the child drawn in that slot. Calling the argument `i` makes them look like the same thing, and that makes the shift-by-one logic hard to check.

I'm only renaming the parameter to `drawingPosition`, which describes it, and updating the five places that use it. I'm not restructuring the method or adding comments. The logic stays identical, including the out-of-range fallback and the comparisons. No callers change, because parameter names are not part of the override signature. An existing test on drawing order, if there is one, should still pass. A useful test would check that the selected child comes last and that the others keep their relative order.